Cigar sync settings (sync goods, sync sales orders, sync purchase orders, and whether goods have already been synced) are read and written through flat methods on the data manager. They should sit with the app's other persisted preferences, behind the caches layer. Every presenter that reads or toggles these flags should then go through that one place, so storage is consistent and easier to maintain.

Today CigarSettingPresenter calls getEnableSyncCigarGoods, setEnableSyncCigarSalesOrder and the related getters and setters directly on dataManager. Other presenters such as CigarPresenter, AutoRecordPresenter and AutoCigarPresenter do the same for the read side and for isHadSyncCigarGoods. The Caches interface already holds preference-style settings like setEnableShowFreshPhotoAndPluView. CachesImpl keeps such values in sharedBaseHelper. So I am adding the four cigar flags there, each with its own key and a default of false. Then I am routing every presenter through dataManager.getCaches(). I considered leaving pass-throughs on the data manager, but that keeps two paths to the same flag. Network calls like syncCigarGoods and inventoryList move to getRequestsApiLS() in the same spirit.

What else changes: the old flat methods on the data manager probably have to go, and any remaining callers beyond these presenters need a look. Whatever keys the old implementation used should be checked. If they differ from the new ones, users lose saved toggles. A test should set each flag through the caches, read it back, and confirm unset flags read false.